Address lookups through the location mailbox are only queued and never answered, so resolving an address for a point through the mailbox-based sharer gets no result. Each query should return the device's address for that point, falling back to the coordinates.

Right now AddressSharer.resolveLocalizedAddress takes a sharer, reaches through its messageFactoryLazy and contextProvider to get a Context, and then runs the Geocoder. When the geocoder finds nothing, it returns the coordinates in the form "51.50000, -0.10000". The mailbox's queryAddress only stores each future and its point in a map. Nothing completes those futures. I want the mailbox to answer at once with the same geocoding. The mailbox has no AddressSharer to pass in, though. It only has an application Context, which its binding will supply.

So I am splitting the method. A public static localizedAddressAt(Context, lat, lon) holds the geocoder lookup and the coordinate fallback. resolveLocalizedAddress keeps its signature and only resolves the context before delegating, so existing callers stay the same. Duplicating the geocoder code inside the mailbox would let the two paths drift. LocationMailbox then needs a Context field, a new constructor, and a registration under id 26539. A test should check that a resolved address falls back to the formatted coordinates when the geocoder has no answer, and that the Address carries the queried latitude.